The notifications page and its loading callbacks reach the fragment's context, activity, view and fragment manager through scattered direct Fragment calls. These lookups should go through one shared place on the social fragment base class. Behaviour must stay exactly the same, including when the fragment is detached.

Today `NotificationsFragment` calls `requireContext()` and `requireActivity()` in its setup code. The listener classes (`RelationRefreshCallback`, `RelationAppendCallback`, `NotificationsListener`) call `fragment.getActivity()` and `fragment.getView()` directly. I want package-level accessors on `SocialFragment` that delegate one-to-one, so every host lookup has one entry point. The short names are unclear on their own, so o(), p() and q() each get a comment saying whether it needs attachment or may return null.

Semantics must not drift. `o()` and `p()` must keep the require* behaviour and throw when the fragment is detached. `q()` and `C()` must keep returning null, because the callbacks rely on that: the `isActivityActive` early return, and the snackbar guard on the view. `s()` wraps the deprecated `getFragmentManager()`, probably for showing dialogs; its callers still need a look. Tests should pin down three things. A detached fragment still drops loaded results. Errors show the snackbar only when a view exists. Setup still fails fast without a context.